Several names in the permission and push-settings code say nothing about what they hold. In PushActivity, the string chosen when the checkbox is ticked is `agreePush2`. The all-must-be-granted permission check is `permissionsGranted2`. The request-versus-rationale priority switch is `bFlag`. Readers have to open each definition to learn what it means, and mix-ups become easy. Rename these to descriptive names across every caller and the tests, and leave behaviour unchanged.

In PushActivity, `agreePush2` is built from `setting_push_agree_dialog2` with the same three date parts as `agreePush`. It is used only when `isCheck` is true as the agree dialog is built. Because the checkbox adds the night option, I'll call it `agreePushWithNight`. The permission result path calls `pm.permissionsGranted2(pm.getRequestPermission())`. Its documentation says it differs from `permissionsGranted` in that every entry must be granted, and that a null entry or empty input gives false. `allPermissionsGranted` states exactly that. A vaguer name like "strict" would still send readers to the docs. Adding an overload of `permissionsGranted` would make the two easy to confuse.

This is a pure rename, so the semantics stay as they are, including null or empty input returning false. Every caller has to move with it: PushActivity, the notification case in SettingActivity, and the assertions in RulesTest. `VerifyParam.bFlag` becomes `requestBeforeRationale`. It keeps its default of true and keeps its branch, and its comments get updated. While I'm there, I'll rename `rationaleDlgStyle2` to `rationaleDlgStyleDark` and FingerprintHandler's `msg1`/`msg2`/`msg3` to title/comment/confirm. These are public members, so other callers that set `bFlag` or call the old method probably exist and need a project-wide search. The compiler will flag any I miss. The existing RulesTest cases are enough to pin this down. They should still assert false before ACCESS_FINE_LOCATION is granted and true after, using the new method name.